If progress is set on this full-screen progress dialog before it is shown, the value is lost. The bar opens empty, or stays at zero until the next update arrives. A value set early should appear as soon as the dialog becomes visible. Otherwise callers that report progress up front see the dialog start blank.

Right now setProgress is gated on mHasStarted, not on mProgress. Until onStart sets mHasStarted to true, and again after onStop, a value only goes into mProgressVal. onCreate replays saved values through the public setters. For progress that replay calls setProgress, but onCreate runs before onStart, so the call just writes mProgressVal back into itself and the bar never moves. onStart sets the flag and does nothing with the stored value. So an early progress value never reaches the widget.

I'll fix both entry points. In onCreate I'll write mProgressVal straight into mProgress.setProgress and skip the gated setter. In onStart, after setting mHasStarted, I'll apply any pending value, call onProgressChanged, and clear mProgressVal in both places so a stale value isn't reapplied on a later start. I won't loosen the gate to check mProgress, because the existing comment says the gate is deliberate. A test should set progress before show and check the bar. It should also set progress after onStop and check that it appears on the next onStart. The > 0 check means a pending zero is never applied, which probably doesn't matter.